In the dictionary screen, text-to-speech stops working after the first interruption. If speech is playing when the user starts voice input, looks up a new word or gets a "no word found" result, the engine is shut down and never comes back, so the speaker button goes silent. Spoken text also still includes parenthesised notes and punctuation that were meant to be stripped. The tab buttons sometimes highlight the wrong tab while pages are still being created in the background. The engine should also be released fully when the screen closes. Speech should keep working for the whole session.

Right now three places in the activity react to ongoing speech the same way: the voice-input launcher, the response handler and the "no word found" path. Each one checks `tts.isSpeaking` and then calls `stop()` and `shutdown()`. After `shutdown()` the `TextToSpeech` instance is dead. The field still points at it, though, so every later `speak` call goes to an engine that has been released. That is why speech stops after the first interruption.

I want to keep the interruption, because cutting off the old word is correct. The smallest fix is to reassign `tts` to a fresh `TextToSpeech(this, this)` right after each shutdown. The activity already implements the init listener, so the new instance goes through the same `onInit` setup as the original one. I need to check that `tts` is a `var` and that `onInit` has no side effects that must only run once. Another option is to call only `stop()` and never shut down mid-session. That would avoid rebuilding the engine, but it changes the lifecycle more than I want to here. Recreating is closer to what the code already does.

`speak` has a plain bug. It calls `text.replace(...)` twice and discards the results. Strings are immutable, and the `String` overload of `replace` matches the pattern literally, not as a regex. So nothing is ever stripped. I'll wrap each pattern in `Regex`, chain the two calls into a `cleaned` value and pass that to `tts.speak`. The first pass removes parenthesised text non-greedily. The second keeps only letters, digits and spaces. An input made of only parenthesised text or symbols ends up empty or just spaces, which should simply produce no speech.

The tab restyling is wrong because `createFragment` and `getItemId` restyle the three buttons for whatever position they are called with. ViewPager2 calls these for neighbouring pages too, so the last page created or queried wins the highlight, not the one on screen. I'll guard positions 1 and 2 in `createFragment` with a check against `binding.viewPager.currentItem`. In `getItemId` I'll guard the whole `when` with the same check. Position 0 in `createFragment` stays as it is. It is probably created first, while `currentItem` is still 0, so guarding it would make no real difference. The fragment must still be returned whatever the styling result, so I'll nest only the styling calls inside the checks. I'll update the adapter KDoc to say that restyling happens only for the current page.

`onDestroy` currently only calls `stop()` and leaks the engine's service connection. I'll add `shutdown()` there and update its comment. No other file needs changes.

For tests, an instrumented test should start speech, trigger a new lookup and confirm that `speak` afterwards reaches a live engine. A unit-level check on the cleaning should confirm that parenthesised segments and punctuation are removed, for example that "hola (informal)!" becomes "hola " with a trailing space. For the tabs, swiping to page 1 and letting page 2 prefetch should leave the example button selected.